When the last family member is submitted on the registration screen, a "please wait" dialog can stay on screen with nothing able to close it. If the server then refuses the registration (for example, an email that is already taken), the member dialog closes but the wait dialog stays up. Pressing Next again to retry sends the last member twice. A retry after a refused registration should send each member exactly once. When the request finishes, whether it succeeds or fails, no wait dialog should be left showing.

Right now `getdatamember` builds a JSON object for member `k` and appends it to `member_data` with a plain `put`. When `k` equals `member_f` it creates a `ProgressDialog` in the `pDialog` field and goes on to submit. `CallRegistrapi` then creates another `ProgressDialog` and stores it in the same field. The first dialog loses its only reference and nothing can dismiss it. In `createRequestSuccessListener1`, a status other than "1" or "2" dismisses only the member `dialog`, so that dialog stays up too. Because `k` has already reached `member_f`, a second Next runs the append again and the last member appears twice in the submitted array.

For the duplicate, I store the object at a fixed position instead of appending: `member_data.put(k - 2, jj)`. `k` starts at 2 for the first member (with `member_f` 3, the first Next moves `k` from 2 to 3), so the first member goes to index 0 and positions follow `k`. `k` only ever moves up by one, so the array never gets gaps padded with nulls. A retry at the same `k` replaces the entry rather than adding one. Clearing the array on failure would also work, but it would drop the earlier members that are no longer in the dialog. I also update the doc comment on `getdatamember` to describe the new behaviour.

For the dialogs, `CallRegistrapi` dismisses any `pDialog` that is already showing before replacing it. The non-success branch of the success listener also dismisses `pDialog` next to `dialog`, and I extend its comment to say so. The error listener probably already closes `pDialog`, but it still needs a look. Tests should cover two cases. First, registering with a taken email leaves no progress dialog showing. Second, a normal one-member registration sends a `members` array of size 1.